The setup wizard screens handle window insets through unreadable calls: an unclear helper `I_2.l` and `a.f(7)` / `a.f(8)` with bare numbers. Nobody can tell which insets are requested or how listeners get attached. Rewrite the inset handling in the wizard screens with the standard, readable AndroidX insets API. Behavior should stay the same.

In Wizzard1, the root view's listener is installed through `I_2.l`, with a `MultiCallbackAdapter` of kind 0. `applyInsetsToRoot` reads two insets: the system bars via `windowInsets.a.f(7)` and the IME via `a.f(8)`. Those numbers say nothing about which inset types they mean, and a reader has to dig into unclear internals to check. I'll switch to `ViewCompat.setOnApplyWindowInsetsListener` and `getInsets(WindowInsetsCompat.Type.systemBars())` / `Type.ime()`. That states the intent directly and relies on the public contract instead of internal fields. My reading is that 7 and 8 correspond to those type masks, so the padding math should come out the same.

Wizzard2 and Wizzard3 use the same pattern for their root, prev and next listeners, so they need the same rewrite. Their `Math.max` of the system-bar and IME bottoms must stay as it is. `MultiCallbackAdapter` is also cut down to the insets path for kind 0, which is Wizzard1's case. A test should confirm that root padding and button margins still follow the system-bar and keyboard insets, including when the keyboard is shown.